When the main screen starts, it fires an update check in the background. If the activity is destroyed before that request finishes, the subscription stays alive and its result is still delivered to a dialog handler bound to the dead activity. The result can leak the activity or try to show a dialog on it. The update check should end with the activity's lifecycle.

Right now MainActivity calls ApiClient.getInstance().getService().checkUpdate(), subscribing on Schedulers.io() and observing on the main thread. It hands the result to an UpdateDialogConsumer built with `this`, and it drops the returned subscription. onDestroy already calls DisposableManager.getInstance().dispose(this), but this request is never registered with that manager, so nothing cancels it. A slow network or a quick back press leaves the consumer holding the activity after it is gone.

I'll keep the Disposable that subscribe returns in a private field and dispose it in onDestroy, then null the field. A null check covers any path where it was never assigned. Registering with DisposableManager is the other route. I'm not sure how it keys and tracks entries, and that would need a look. A single local field is direct and easy to check. To verify, destroy the activity while checkUpdate is still pending and confirm that neither UpdateDialogConsumer nor the error consumer runs afterwards.